Each time an order status is recorded on the order's Extn element, an extra HDOrderStatusList is created. The new status entry lands in that fresh list, while the duplicate check reads the first existing list. Status history ends up split across several lists and duplicates are missed. All entries should go into one list.

At present `extnEle.createChild("HDOrderStatusList")` runs unconditionally and is kept as `hdOrderStatusListEle`. Right after, `getChildElement("HDOrderStatusList")` fetches the first list under Extn, creating one only if none exists. The existing-status check iterates that first list's children, but the new entry probably goes into `hdOrderStatusListEle`, the freshly created one. So once Extn already has a list, every call adds an empty-then-one-entry list, and the check never sees what earlier calls wrote into those extra lists. When Extn has no list at all, the unconditional create makes one, and `getChildElement` then returns that same element, so the two variables happen to agree in that case.

I drop the unconditional create and point `hdOrderStatusListEle` at `hdOrderStatusListElement`. That leaves later code that uses the old name unchanged, so I don't need to hunt down and rename each use. I still need to confirm that nothing downstream relied on a separate list. A test should start from an Extn that already holds an HDOrderStatusList with a status, then record the same status and a different one. It should assert that Extn ends up with exactly one list, that the duplicate is not added, and that the new status appears in that list.